During registration, if a request fails without any HTTP response, for example because the connection drops or times out, the screen never hears about the failure. This happens both when the avatar list is fetched and when the registration request is sent. The view should always receive an error callback, with a clear marker for the case where no response arrived, so users aren't left waiting with no feedback.

In both Volley error listeners in NewRegisterPresenter, onErrorResponse calls view.onError(error.getMessage(), error.networkResponse.statusCode) inside a try/catch. When Volley gets no HTTP response, networkResponse is null. The dereference then throws, the catch just prints the stack trace, and view.onError is never called. In the registration path, setProgressBarVisibility(View.GONE) runs before the throw, so the spinner does go away. The user still gets no message.

I'll guard the dereference inline and pass 0 as the status when networkResponse is null. 0 is never a real HTTP status, so the view can tell it apart from server errors. I'm keeping the existing two-argument onError contract, so no view code needs to change. I'll still need to check how the view handles status 0, probably as a generic message. I'll also replace the comments that describe the swallowed case. A test should feed each listener a VolleyError with a null networkResponse and assert that onError is called with status 0. A second test should confirm that a real response still passes its status code through.